In the seckill gift grid, each row shows three gift items. When the gift count isn't a multiple of three, the last row's unused second or third slots are never hidden. Empty slots in a partial last row should be hidden, while the row keeps its layout.

The adapter lays out gifts three per row. For each row at `position`, it looks up `R.id.item2` and `R.id.item3` and fills them only when `position * 3 + 1` or `position * 3 + 2` is within `entities.size() - 1`. When the index is past the end, nothing is done to the view. Those slots then show whatever they held before. If the row view is being reused, that is probably old gift data from another row, or an empty placeholder. I want each slot's visibility to follow the same bounds check that decides whether it gets filled.

I use `View.INVISIBLE` rather than `GONE` so the missing slots still take up their space and the first item doesn't stretch across the row. Setting visibility on every bind also covers reuse in the other direction: a slot hidden for a short last row has to become `VISIBLE` again when the view is used for a full row. I haven't checked the first item here; it probably always exists for a valid position. A test should pin down two cases: with four or five entities, the last row's missing slots are invisible, and a recycled view bound to a full row shows all three items.